Turn-by-turn navigation does not follow the route all the way to the end. After I start navigating a generated round trip, or a route planned to a saved place such as Home, the route that actually arrives later does not reliably drive the banner and the voice. This includes a round trip's road route or a reroute. Near the end of the ride the banner should show the last maneuver, "Arrive at your destination", with the distance left, and the voice should announce the arrival. The navigation tests should ride these routes to the end and check that this happens.

In the navigation fragment today, collecting `currentRoute` only starts the hazards job for each route that comes in. A round trip's road route is delivered through that flow, and so are the snapped route and any reroute. None of them is handed to turn-by-turn navigation there. Navigation probably gets started once, elsewhere, with whatever route exists at that moment. If a better route replaces it afterwards, maneuvers and distances are still computed against the old one. So the arrival can come out wrong or never show at all. The fix is to call `startNavigation(this@NavigationFragment)` next to `startHazardsAroundRouteJob` inside the same collector, so that every non-null route restarts navigation.

I prefer that over special-casing the round-trip path or the reroute path. The flow is already the one place where every route change passes through, and hazards already rely on it. Keeping navigation beside hazards means a new source of routes cannot be forgotten. I still need to check that `startNavigation` tolerates being called several times: a second call should replace the running session rather than stack listeners or double-announce. Null routes are skipped by the existing `let`, which is what I want.

The tests are where most of the work goes. The round-trip test previously stopped at "the navigation screen opened and tracking started with turn-by-turn on". The planned-route test only waited for any instruction text after one GPS fix and checked that it read "Arrive at your destination". Neither would notice navigation running against a stale route. I want both to ride to the end. For the round trip, I read the line the map draws from the `GeoJsonSource` under `RouteMapManager.ROUTE_SOURCE_ID` and take its coordinates as the loop. Then I ride to the middle point and to the second-to-last point. Since those points lie 100 m apart, the banner should read "100M" and "Arrive at your destination". For the planned route I ride to 59.36 and then to Home at 59.40, and expect "0M".

Riding needs some care. A phone gives fixes once a second, not a single fix. So a helper re-sends the fix at the target point every hundredth round of `MainScreen.waitFor`. It waits until the instruction is non-empty and the distance text differs from what it was before the ride started. Without that "changed" check, the wait could pass on a banner left over from the previous position. The preview wait has the same weakness: non-empty text may be a placeholder. So I wait for a digit in `leftInfoBottomText`, and for the round trip also for the route line to be on the map before I read its coordinates.

For the voice, the test has to make speech available. I register the default locale with `ShadowTextToSpeech.addLanguageAvailability` before launching, since the app probably checks language support. A real engine binds asynchronously, so the prompt likely waits until init. The test takes the last `TextToSpeech` instance, fires `onInit(TextToSpeech.SUCCESS)` the way a bound engine would, and then reads `lastSpokenText`. It asserts that the text ends with "arrive at your destination".

Smaller details: the round-trip test should bind through `NavigationFragmentBinding` instead of the generic `ViewDataBinding`, so it can reach the instruction views. The imports need updating to match. The tests then pin down three things: the banner text, the exact remaining distance near the end of both kinds of route, and the spoken arrival prompt.